On the data leak screen, after an email has been checked and the result is showing, the "Check Another Email" button does not take the user back to the email form, so the only way to check a second address is to leave the screen and come back. Pressing it should hide the result and show the form again, ready for another check. The screen's tests should also cover this button together with the existing back and continue buttons in one run through the screen, so that every way off the result view is pinned down.

Today the result view of `DataLeakActivity` has a back button (`afterCheckBackBtn`) and `continueEmailBtn`, and both finish the activity. The "Check Another Email" button, whose view id is the unclear `uninstallBtn`, is probably never given a click listener in this screen, so tapping it does nothing. The fix belongs in the activity: a listener that sets `afterCheckEmailLayout` to GONE and `mainEmailLayout` to VISIBLE. That is the reverse of what the check does to these two layouts, since the form is hidden when loading starts and the result is shown once loading ends. I am keeping the existing id rather than renaming it, because renaming would mean touching the layout and anything else that refers to it, and the test can use it as it is.

For the tests, the current suite has one test that runs the check and then continues, and a separate test that launches the activity twice to press back before and after a check. With a third exit from the result view, I would rather walk one activity through every path. It presses back first, then Robolectric's `shadowOf(leak).resetIsFinishing()` clears the finishing flag so the same instance can go on. It then runs the empty-email toast, the loading step and the result. It presses "Check Another Email" and asserts that the form is visible and the result is hidden. It checks again, presses the result view's back button, resets the flag, and ends with continue. This replaces the separate back test, and the test name changes to describe the buttons on the result view.

On the second check I do not type the email again. The field probably still holds the address from the first check, because going back to the form only swaps which layout is visible and does not clear the field. So that press should go straight to loading and, after the same 6000 ms idle, to the result view. If the form is ever meant to clear the field, this part of the test will need to enter the address again.